The audio player activities cast the result of every findViewById call to a concrete view type, such as ImageButton, TextView, SeekBar, ViewStub, RecyclerView, LinearLayout or ScrollView. On the SDK level we build against, findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the code and raise redundant-cast warnings that bury real lint findings. Please clear out the redundant casts in this player activity and its sibling audio activities. Nothing about how the player screen looks or behaves should change.

Today this activity looks up its views with findViewById and casts each result explicitly. That covers the seek bar in the Stopped branch and the time and title text views in setTotalTime, setCurrentTime and the title setter. It covers the music_controls ViewStub and the player buttons in setup, the recycler, and the contentAdLayout LinearLayout in both setup and onDelayedAdLoad. It covers the tinted ImageViews and TextViews in the color-applying code and the music_controls LinearLayout that takes the toolbar swatch. It also covers the TextViews and the ScrollView inside trackInfoView in the track-info dialog, bindPlayerUi, the play/pause refresh, and the two indicator updaters.

The need comes from the platform signature. Since API 26, findViewById on Activity and on View is declared generic, returning T extends View. The project probably compiles against that level or newer, since the sibling activities are getting the same cleanup. Each cast is therefore redundant, and lint reports every one of them. Removing them leaves Java to infer T from the assignment target, whether that is a field like seekBar, playButton or recycler, a typed local like prevButton or adLayout, or the reused tv variable.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment site after erasure. A wrong view type in a layout would still fail with a ClassCastException at the same point it does now. A missing id still yields null, so the existing null checks keep guarding the optional controls. The recycler is still dereferenced without a check, as its comment says audio_main must contain it. I am leaving the WindowManager cast on getSystemService alone, because it has nothing to do with findViewById. I am also not touching the plain View lookups for the heading and divider views, which never had casts.

There are a couple of edge cases in inference. Where the target type differs between call sites for the same id, the inferred type simply follows each target, so nothing conflicts. R.id.play is a field of type ImageButton in one place and a local ImageView in the color code. indicator_shuffle is an ImageButton in updateShuffleIndicator, and indicator_repeat is an ImageView in updateRepeatIndicator. The `this.findViewById` form works the same as the bare call. Where a result is passed straight into a method argument rather than assigned, inference depends on the parameter type. Some sibling activities do this with AdHelper.load, and I still need to check that the parameter type there lets T be inferred unambiguously. In this file I keep the typed adLayout local, so the question does not arise.

The same mechanical edit applies across the other audio activities, which share this structure: the ViewStub inflation, cached play/pause buttons, the recycler, ad layout loading and tinting. I want them consistent so the warning does not linger in any of them. I am not restructuring anything else in these files. Comments stay as they are, including the notes about inflating the stub before lookups and about seekBar being cleared in onStop.

There is no new logic to test, so verification means the build compiles cleanly with no redundant-cast warnings left for these files. The player screen should behave as before. The controls should inflate from the stub and respond to clicks, and tinting and the swatch background should apply. The track-info dialog should fill in or hide its sections and scroll the description. The shuffle and repeat indicators should update. Any existing UI test of the player would confirm that the views are still found with the expected types.